The emulator's new group opcodes and two-byte opcodes need tests. That includes SETcc after 0F, which has to honour the same conditions as the short conditional jumps. Today the compare pairs and the expected outcome of each condition after cmp a,b exist only inside the conditional-jump test in OneByteOpcodeTest, so no other test class can check its results against them. The SETcc test should reuse exactly the same pairs and condition rules, so that the jumps and SETcc are checked against one definition and cannot drift apart.

In OneByteOpcodeTest, conditionalJumpsFollowTheComparison builds a local array of seven (a, b) pairs. For each pair it computes an inline boolean array named even. It holds overflow, unsigned below, equal, unsigned below-or-equal, sign, a parity slot that is always false, signed less and signed less-or-equal, in the order of the even opcodes 70, 72 through 7E. The test then builds cmp a,b followed by jumps whose outcomes set bits in ESI. A new test class that writes SETcc into memory needs exactly these pairs and this table. Copying them would let the two drift apart.

So I am moving the pairs to a package-visible static final field, PAIRS, and the table to a package-visible static method, conditions(a, b). The new test can then call OneByteOpcodeTest.PAIRS and OneByteOpcodeTest.conditions, next to the le helper it already uses. Keeping them in this class rather than a new helper class keeps the change small, and the jump test remains their main user. The pair values, the element order and the fixed false for parity stay as they are. Only their place changes. The odd condition codes are still derived from the even ones by the loop. The parity slot must remain false, because the emulator does not keep that flag.

The existing jump test should behave exactly as before. Running it unchanged is the check that the move kept the semantics. The new SETcc test then pins the memory bytes at 20000 + c for all 16 conditions against the shared table.